The chat reactions sheet, which lists who reacted to a message, and the new block-user bottom sheet cannot be inflated through data binding. The module's layout-to-binding lookup does not know their layouts: the reaction user row, the reaction user listing fragment and the block-user sheet. Inflating them therefore yields no binding, and the screens cannot show team names or pictures, or respond to message, remove, cancel and block taps. All three layouts should inflate to their matching bindings, the same way the module's other chat layouts already do.

This mapper resolves a layout in two steps. It first turns a layout resource id into an internal constant through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that constant, checks the root view's tag, such as "layout/<name>_0", and constructs the matching binding class. If the tag is wrong, it throws an IllegalArgumentException naming the layout. A separate sKeys map goes from that tag string back to the R.layout id. Today none of these structures contain adapter_chat_reaction_user_item, fragment_chat_reaction_user_listing or bottomsheet_block_user. Inflating any of them through data binding probably comes back empty instead of producing a binding, so the reaction listing and the block sheet cannot be wired to their view models.

The bindings for these layouts are being written alongside this change. ChatReactionUserItemBindingImpl takes view model variable 92 and forwards taps on the profile picture and name, the message button and the tap-to-remove button to the row's handlers. BottomsheetBlockUserBinding takes variable 4, fills the title from the team name, and forwards cancel and block taps. ChatReactionListingBinding covers the listing fragment. These classes are not enough by themselves: nothing reaches them until this mapper routes each layout to them. That makes the mapper the one place that needs registering. I considered inflating these screens with plain view lookups instead. That would break from how every other chat layout here is handled, and it would lose the view-model binding these classes provide.

For each of the three layouts I need to do four things:
- Add a lookup entry that maps the R.layout id to a new constant.
- Add a case in the view-creation switch that checks the "_0" tag and returns the right binding class.
- Add a tag entry to sKeys.
- Import the three classes, which live in different packages: o, common and bindings.

The row case returns the concrete Impl, not the abstract ChatReactionUserItemBinding, because only the Impl can be constructed. I am placing the entries next to related chat and block-user entries for readability. The lookup is keyed by id and the switch is keyed by constant, so order has no effect on behaviour.

The new constants LAYOUT_ADAPTERCHATREACTIONUSERITEM, LAYOUT_BOTTOMSHEETBLOCKUSER and LAYOUT_FRAGMENTCHATREACTIONUSERLISTING must each have a distinct value. If the lookup structure is sized from a layout count, that size has to grow by three. I still need to check how the constants and that count are declared in this file, because a duplicate value would make the switch fail to compile with a duplicate case label.

The tag strings must match exactly what each layout's root carries. The check is an exact string equality, so any difference throws the IllegalArgumentException. A second edge case is the block-user naming. The module already has bottom_sheet_exit_block_user, and I am adding bottomsheet_block_user next to it. These are different layouts, so the new case must not accidentally reuse the existing LAYOUT_BOTTOMSHEETEXITBLOCKUSER constant or tag.

A test should inflate each of the three layouts through data binding and assert the returned type:
- The row gives ChatReactionUserItemBindingImpl.
- The sheet gives BottomsheetBlockUserBinding.
- The listing gives ChatReactionListingBinding.

It should also check the reverse direction, where each "_0" tag resolves to its layout id through sKeys. Beyond the mapper, it is worth testing three behaviours:
- setVariable with 92 on the row accepts a ChatReactionUserItemVM, and any other id returns false.
- setVariable with 4 on the sheet sets the block-user view model.
- Tapping block or cancel invokes the sheet view model's handlers.

Finally, the test should confirm that the existing exit-and-block sheet still inflates to its own binding.